The curtain schedule view model needs to work with the rest of the app's timing screens. Today it sends its own event type, and screen and shared code cannot reach its loading toggle, last-action time or tracked job. When the device reports that a timing was deleted, nothing updates the list or closes the delete dialog. The screen needs a way to flip the loading flag alone and to drop a deleted timing, refreshing the empty marker and dismissing the dialog. It must keep the rule that the offline notice appears once until the device is reachable again.

Right now the view model holds a BlindsScheduleListViewState in a mutable state, emits one-off UI events through a buffered channel exposed with receiveAsFlow, and routes screen actions through a when block. Most branches go through CoroutineLauncher.launch with a coroutine object and a flag value. The message handler ignores null. For a message that contains the offline text, it sets isDeviceOffLine and sends the message only if the flag was clear. Any other message clears the flag and is always sent. Both paths also set isLoading to false.

The main need is alignment. The sibling timing view models, such as the S216 plug and TelveRel ones, now extend the same lifecycle base, whose name is unclear. They update state through the generated copy with a field mask and expose a setState. I want the curtain model to match. So I change its base class, type the channel as app.boiler.ViewEvent so shared screen code can collect it, and make the channel internal. I rename lastTime to lastActionTime and, like job, expose it as a @JvmField so outside callers can read and set it directly. I also switch the offline lookup from MiscUtils.getText(4) to MiscUtils.getErrorMessage(4), and the KDoc has to follow that rename.

For the state writes I use the static copy with masks and leave named-argument copy behind, so every writer follows one pattern. The offline paths use 16377. Its zero bits are the second and third fields, isLoading and isDeviceOffLine, so the rest of the state carries over as before. setLoading uses 16381, which replaces only isLoading. onTimingDeleted uses 16173. Its cleared bits should cover isLoading, timingList, isDataEmpty and isDeleteDialogVisible. I will check the positional order against the state class so that the timings list, timings.isEmpty() and false land in those slots. One mistake in the mask and the wrong field gets overwritten with a placeholder.

The ItemEnable branch I rewrite as a plain viewModelScope.launch that builds a TimerToggleCoroutine and invokes it with the current scope. That class's constructor no longer takes the extra null argument, so it still needs a look to confirm the invoke form exists there. I could keep CoroutineLauncher here for symmetry with the other branches. But the direct launch is easier to follow, and it keeps the toggle on viewModelScope, so it is still cancelled when the model is cleared.

For onTimingDeleted, I copy uiState.timingList into a new list before removing, so the state object sees a new reference and recomposition fires. remove drops only the first element equal to the timing, so this depends on OgeCurtainTiming equality. If the timing is absent, nothing is removed, but loading and the dialog are still reset, which is what I want after a delete callback. If the last item goes, isDataEmpty becomes true. setState duplicates setUiState on purpose, to match the sibling models' naming. Callers of lastTime, the old event type and the old getText name elsewhere need updating.

Tests should cover several cases. Two offline messages in a row should produce one event and leave isDeviceOffLine true. A normal message should clear the flag and still emit. Null should produce nothing. setLoading should change isLoading and leave every other field equal. onTimingDeleted should remove exactly the given timing, set isDataEmpty only when the list becomes empty, and close the delete dialog.